The shared-preferences file name, the preference keys and their fallback values ("pref_ilu", "pref_language", "pref_country", "EN", "TH") are typed out as raw strings in each activity. The password-reset screen is one of them. A typo or an inconsistent default in any one place silently breaks settings. These should be defined once and used everywhere.

Right now ForgotPassword opens preferences with getSharedPreferences("pref_ilu", 0). When it builds the reset request XML, it reads "pref_language" with a fallback of "EN" and "pref_country" with a fallback of "TH". The same literals are repeated in SignIn, SignUp, Index, Settings, Emergencies and SubEmergencies. Some of those pass 0 for the mode and others pass MODE_PRIVATE. I am pulling the file name, the keys and the defaults into a shared Constants class and pointing every caller at it. I also want MODE_PRIVATE everywhere, which has the value 0, so behaviour does not change. The stored key strings must stay exactly as they are, or existing installs lose their saved values.

Index and Settings fall back to lowercase "en" when they pick a locale. I am keeping that literal rather than forcing DEFAULT_LANGUAGE, because the uppercase value would change locale selection. Whatever test covers this should check that the constants still resolve to the same strings, and that the request still sends the stored language and country.